Some Robolectric app tests hang or fail because the `idleUntil` helper waits for a condition that depends on layout passes or short posted delays. Those never run, because the main looper's clock never advances. For example, RecyclerView rows never appear. Waiting on such conditions should work so the tests pass reliably.

Right now `idleUntil` loops until `done()` holds or 15 s of wall time pass. Each round it calls `idle(4)`, which probably only drains tasks that are already due on the main looper. Anything posted with a delay, and layout work that depends on the looper's clock moving, stays queued. So a RecyclerView in a scene like SelectDetailsScene or the task list may never lay out its children, and `findViewHolderForAdapterPosition` or `getChildAt` return nothing. The fix is to advance the paused main looper by 100 ms each round with `shadowOf(Looper.getMainLooper()).idleFor`, before the existing `idle(4)`. That way delayed runnables and layout passes actually fire. Small steps keep ordering realistic and stay well within the 15 s wall-clock bound. Jumping the clock by a large amount would fire unrelated timeouts too early.

The callers also need changes. EditProfileTest should wait until position 1 is bound, rather than grabbing the last item right away. TaskTest should poll for the email row with `firstOrNull` and click it only once it is present. The tests should confirm that both rows appear through `idleUntil` rather than being assumed to be laid out already.